There is no test covering what happens when a withdrawal amount can be paid out to either WeChat or Alipay. In that case the user should be asked which platform to use, and tapping the Alipay option should take them down the Alipay path. Without a test, this branch of the withdraw flow could break without anyone noticing.

The existing WithdrawManagerTest checks the WeChat auth path through authWechat. It asserts the callback results and that getStep() ends at 1. Nothing exercises chooseWithdrawMethod for an item whose WithdrawPlatform allows both wechat and alipay. That case is probably where the manager shows a choice dialog rather than picking a platform directly. I want a test that builds a WithdrawItem with both flags set, calls chooseWithdrawMethod on a Robolectric activity with a fresh UserInfo in AppState, and then acts on the dialog.

To drive the dialog I take ShadowDialog.getLatestDialog() and click the view R.id.btn_negative. I'm assuming from the expected outcome that this is the Alipay button, which still needs a check against the dialog layout. The test should then pin down two things: the callback receives a single false, and the manager's step becomes 2, which I take to be the Alipay branch's step as distinct from the WeChat step of 1. This needs imports for ShadowDialog, WithdrawItem, WithdrawPlatform and the app's R class. The WeChat button and the single-platform cases could get their own tests later. This one covers only the both-platforms prompt leading to Alipay.